The agent has several faults. If the policy server returns any answer other than a plain "yes", or the check throws, the resource is treated as unprotected and the request goes through unchecked. A refreshed session token replaces the in-memory value but never reaches the browser's cookie. Response attributes whose values contain "=", such as a DN, get cut short. A short request path can crash the ignored-extension check. On a two-label host like example.com, the cookie domain becomes the bare top-level domain. Each of these should behave sensibly.

In isProtected the result starts out false and is set to true only when the agent API returns exactly 1. So two cases leave the request treated as unprotected: an error or other unexpected code from agentapi.isProtected, and an exception thrown before the result is set. I want the reverse. The local starts as true, and the test becomes "anything other than AgentAPI.NO means protected". Only an explicit no then lets a resource skip authorization. Comparing against the named constant also removes the bare 1, which never said what it meant.

In isAuthorized, when updateToken comes back set, I copy updatedSSOToken into SMSESSION, but nothing writes it back to the response. The browser keeps sending the old token. I will call setSMSESSION(request, response, SMSESSION) there so the cookie follows the refresh. I also guard the update: it applies only when the updated token is non-empty and actually differs from the current one. An empty buffer must not wipe the session, and an identical token should not cause a needless Set-Cookie. One thing to check is that SMSESSION cannot be null at that point. A debug line just above already handles a null value, and the new equals call would throw on one.

In setReponseInformation each attribute is split on every "=". A value like "DN=uid=tuser01,ou=people,o=cylatra" keeps only "uid" and drops the rest, and a string with no "=" throws on arrayResponse[1]. Splitting with a limit of 2 keeps everything after the first "=" as the value. I skip entries that still do not yield two parts instead of failing the whole attribute list.

In isIgnored the path only has to be longer than 3 characters. Each extension in IGNORE_EXTENSION is then sliced off the end. An extension longer than the path gives a negative start index and a StringIndexOutOfBoundsException. Clamping the start at 0 makes the comparison simply fail for those entries. For the automatic cookie domain, the parent of a host is currently used unless the host is numeric. For a two-label host that parent is just the top-level domain, which browsers will not accept. Since the loop counter i already holds the label count, I treat i == 2 the same as an IP and use the full host.

The tests should check that the DN attribute comes through intact, both from getReponseInformation and in the personalization map the filter builds. They should also check that cookieSet on "example.com" yields "example.com" as the domain, while ".example.com" for deeper hosts and the IP case stay as they are. It would be worth adding a short protected path against a long ignored extension, and a refreshed-token case that asserts a new cookie is added to the response.